On the account cancellation screen (U17, cancel by SMS), entering a six-digit code that the server does not accept should show the user the toast "验证码输入错误或已失效". Right now that feedback probably does not reach the user reliably. The user needs to know why the cancellation did not go ahead, and the behaviour needs a test so it stays fixed.

Cancel_Activity checks the code the user types against Cust/Verification and, if it matches, cancels the account over TCP 15256. A code that is not six digits is never sent. The wrong-code branch is the weak spot. The check runs off the UI thread, and the rejection is probably handled on that same worker thread. A Toast made there either throws or never appears, so the user gets nothing. I will move that toast onto the main thread, for example with runOnUiThread, rather than preparing a Looper on the worker thread. A worker-thread Looper would only hide the problem, and the toast would still not belong to the activity's UI.

The test has to reach the server-side rejection and not the local length check. It enters phone 13755550203 and code "000000", which is six digits but was never issued. It then clicks tv_regist and waits up to 20 seconds for ShadowToast.showedToast with that exact text. Because the wait relies on the main looper, the test also shows that the toast is posted to the main thread. I will extend the class comment to name the wrong-code case as well. The existing success and too-short-code tests should keep passing.